The app still sends every backend call in MainActivity over plain HTTP: the QiYong list, version check, sending a ChaBo and the main home data. Other screens make the same kind of calls. These calls should reach the same endpoints over HTTPS instead. Nothing else about them should change: hosts, paths, parameters and request codes stay as they are. This matters because the app's traffic, including auth parameters, should go over HTTPS, and the backend and the Android platform probably expect that too.

MainActivity builds each endpoint as a hard-coded string literal at its call site and hands it to HttpHelper.postFormWithHandler. The keys come from PrefsUtil.getRequestKeys, the auth map from PrefsUtil.getAuthParams, and each call carries a request code: 10002 for QiYongList, 10011 for GetVersion, 10007 for SendChaBo and 10006 for GetMain. All four literals use the http scheme. The fix is to switch each one to https and leave the host, path, parameters and request code untouched. The handler logic keyed on those codes then needs no change.

The repeated literals suggest pulling the base URL into one constant. I'm not doing that here. The project uses several different hosts across its activities and runnables, so one base would not fit every call. Such a refactor would also touch far more code than a scheme change needs. Editing each literal in place keeps the change small and easy to review. A shared base can come later.

The same edit has to happen at the matching call sites elsewhere, for example MoreQiYongActivity's SendChaBo, the sort and list runnables, the wallet, withdrawal, login and registration calls, and ClientIdUploadTask. I still need to search the project for any http literal left behind. I also want to check that HttpHelper handles https URLs without special setup, and that each host actually serves these paths over TLS. A test should confirm that every request URL starts with https, and that the path, parameter keys and request code match what they were before.